Two Robolectric tests that do not join a meeting through the join screen, the incoming-call test and the video-diagnosis waiting-room test, each copy by hand the "fresh phone" setup that the meeting-room test base runs inside its join helper. That setup releases the conference SDK, clears meeting control's rooms, logs in Zhang Wei, grants camera, microphone and storage, adds cameras and sets up Wi-Fi. The copies have already drifted: the incoming-call test adds only a front camera. I want every meeting test to start from the same phone state, kept in one place, so a change to it reaches every test.

The test base's `joinRoom` does two jobs. First it prepares the device: it releases the conference SDK and waits until `getConferenceSDK()` returns null, clears `MeetingCtrlAgent.rooms`, logs in Zhang Wei, grants the permissions, registers cameras, and sets the active network to connected Wi-Fi with no mobile network. Then it calls `enterRoom`. Tests that reach a room another way cannot use the first job without the second. So `ring()` in the incoming-call test and `signedUpPatientWaitsAndIsCalledIn` each repeat it. The incoming-call copy adds only a front camera at index 0. The diagnosis copy adds back and front cameras keyed by their facing value.

I'll split `joinRoom` in the base class. The preparation becomes its own protected method, and `joinRoom` calls that method and then `enterRoom`, so callers of `joinRoom` behave as before. Both tests call the new method in place of their copies. Another option is a JUnit `@Before` in the base. But that would run the preparation for every subclass test, and the diagnosis test must run it at a set point before `initSDKHaveCheckReadPrivacy`, `ProcessLifecycleInitializer` and `startApp()`. An explicit call keeps that order under the test's control. Making `enterRoom` do the preparation would mix the two jobs again.

One real difference: the incoming-call test will now see the phone that the base sets up, which its comment describes as having two cameras, where before it had only a front one. That is probably harmless for the incoming screen, but I should check that nothing in that test depends on camera count or index. In the diagnosis test the permission, camera and network setup moves ahead of the push-channel and lifecycle initialisation, where before it ran after them. Permissions and shadows should not depend on that order, but it is worth running to confirm. `ring()` still needs the application `Context` for the ring-tone media info, so that local stays.

With the blocks gone, both tests lose imports they no longer use: `Manifest`, `Camera`, the connectivity classes, `ShadowCamera`, `ShadowNetworkInfo` and `ConferenceSDKAgent`. The incoming-call test also loses the `MeetingCtrlAgent` import. The diagnosis test probably still uses `MeetingCtrlAgent` elsewhere, so its import stays until I check. `shadowOf` still needs a look in each file before I drop it. The existing tests pin the behaviour down. Incoming call, waiting room and every `joinRoom` caller must pass unchanged, with each one starting from a released SDK, empty rooms, granted permissions and connected Wi-Fi.